The current-location tile code no longer builds. It imports a logging package that does not resolve. It also uses member names that no longer match the model and resource classes: the error check on a resource status, the flag marking an item as the device location, the favourite's subscription, and the forecast fields of the weather data. The wanted outcome is that the tile compiles against the current APIs and still produces the same current-location item, alarms and favourite data for the dashboard.

Today `GetCurrentLocationTile` builds a `LocationItem` from the POI lookup. If the lookup's status reports an error, it falls back to `Resource.success(PoiInfo())`. It then sets the current-location flag after the alarms are attached and resolves favourites, copying each favourite's `wOSubscription` onto a fresh `WOFavoriteItem`. It fills `WOWeatherData` from the POI's hour and day forecasts, defaulting to empty lists. None of that behaviour needs to change, but the names it uses do not resolve. The logger comes from `logging.AppLogger`, which I am pointing at Timber. I import it under the same alias so call sites in this file stay as they are. I still need to check that every `AppLogger` call here matches Timber's static API, because the Java loader needed `AppLogger.target.debug` rewritten to `Timber.d`.

The other renames follow how Kotlin sees the model classes. `isError` is a property, not a call, which matches `isSuccess` elsewhere. The flag is `isCurrentLocation`, in line with `isCachedLocation` in the dashboard view model. The `WOWeatherData` constructor takes `detailForecasts` and `dayForecasts`. For the subscription I call `setSubscription` explicitly, because property-style assignment probably does not resolve on `WOFavoriteItem`. Probably its getter and setter do not pair into a Kotlin property.

The dashboard now passes `alarms.orEmpty()` into `invoke`, so this file only has to accept a non-null list. A test should check four things. A failed lookup still yields an item backed by an empty `PoiInfo`. The returned item has `isCurrentLocation` true. The forecasts are carried over, with empty lists when the data is null. A matching favourite's subscription ends up on `favoriteItem`.